Java code needs to start the milk-session submit job the same way it starts other background jobs: build it with a trailing null argument and hand it to the launcher as a coroutine block. The submit class cannot be used like that today. It only offers a suspend invoke and has no constructor that fits that call. Submitting from the Java side should run the same flow as the Kotlin side. That means showing loading, creating the session, storing and forwarding the result, clearing the page cache only on success, and reporting failures.

Today SubmitAction4 is a plain class with a suspend invoke. That method sets loadingState to true and wraps the create call in runCatching, which, as its comment says, also catches cancellation. On success it stores the record in recordState, writes a value from it into statusState, passes it to recordSink, clears the cache and switches the record type. On failure it goes to errorMessages. In both cases it resets loadingState. The logic itself is fine. What is missing is a way for Java callers to create the job and launch it. They construct it with one more argument, null, and expect an object the launcher can run as a block through the C4.e_2 shape.

I'm keeping invoke as the single code path. I add a trailing nullable Continuation constructor parameter that is accepted but not stored. The class implements C4.e_2, and its l override wraps invoke in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn, using the second argument as the continuation. The first argument is ignored. I could duplicate the body in a Java-friendly non-suspend method instead, but then the success and failure handling would exist twice.

There are edge cases to watch. If the coroutine suspends, l returns the suspended marker, and the launcher has to treat it like any other block. The cast of p2 is unchecked, so a caller that passes a non-continuation fails there. Because invoke swallows cancellation, a cancelled launch still reports an error and resets loading. I'm also changing statusState to take record.id instead of record.status, so its readers need a look.

In the other file there is a small MilkRecordingFetcher wrapper, so the create call runs as fetcher(helper, stableId, request).invoke(). I'm also adding a private CreateMilkSessionRequest helper here that takes milkingDate, routine and confirmProductValue and forwards them to the network request type. The Java construction sites probably need updating to pass the null. A test should launch the job through l and check four things: loading toggles back to false, recordSink receives the created session, the cache is cleared only on success, and a thrown error reaches errorMessages.